The progressive download handler no longer builds against its download-tracker base class. It refers to base members by names and forms that the base class does not expose to Java callers. As a result, nothing that uses offline downloads can compile, including a walkthrough of DASH, HLS and progressive sources. It should build again and keep its current behaviour: how request data is encoded, which states are reported after an add or a change, and the handling of WebVTT subtitles.

Right now the handler treats the base class's members like plain Java fields. It reads this.contentIndex when it encodes the request data through DownloadDataCodec.encode. It assigns and reads this.state directly on the MP4 paths, both when a download changes and in onDownloadAdded. For WebVTT downloads it calls this.applyDownloadState(download). Probably the base tracker is Kotlin: its contentIndex and state are properties that Java reaches only through getContentIndex(), getState() and setState(), and the per-download update method is called updateState. This matches the other compile fixes going in alongside, such as OfflineUtils.getLogger() and the call through StreamKeyMapper.

I could make the base class fit the handler instead, by exposing the fields with @JvmField or by renaming the method back. That would reshape shared base code, and the DASH and HLS handlers probably depend on it as it is. So I'll change only this Java file to use the accessors and updateState, and I'll leave the logic alone.

The order in onDownloadAdded matters. state2 is set from getState() right after setState(NOT_DOWNLOADED), so both should still come out NOT_DOWNLOADED, assuming the setter just stores the value; I'll check that. On the change path state2 still takes newState, so nothing changes there. In the WebVTT branch, changed now takes updateState's result, so I need to confirm it returns whether the state changed, as the old call did. A test should run a progressive source through a download request. It should check that the encoded data carries the content index, that a new MP4 download shows NOT_DOWNLOADED, and that a WebVTT change still raises the changed flag.